Charts drawn without their own format records need automatic series colours and a stable item code for each data series or point. Today the chart code has no single helper for this. The series writer asks for a chart colour by series index, last index and colour-set attributes, but nothing gives a consistent answer that honours a user colour set, then an automatic one, then the file palette. Chart text layout also needs font metrics for a sheet's text attributes. Series and point colours should match the chosen colour set, and item codes should line up with the built-in chart style rules.

The utility class currently holds only geometry helpers: hit shapes for lines and rectangles, built on a shared hit stroke. The new built-in style table defines a data series or point item code as SERIES + last + 100 * index + 10000 * (colour set + 1). A colour set of -1 means the style's own colours. The series writer needs a colour for a series or point from its reference, the last index and the chart's colour-set attributes. It currently asks for that through getChartColor, and I am moving those three call sites to a series-colour helper here so the item-code rule and the colour rule live together.

Choosing the colour set is the core of it. The user's set (16432) wins if it is 0 or more, then the automatic set (16629), otherwise -1. The set-in-use attribute (16431) is still accepted as a parameter so the call sites keep their shape, but I do not use it to pick the set. The item-code helper applies the formula with last clamped to 0..99 and the index taken as max(0, n) % 100, so neither part can spill into the next field. The colour helper asks BorderStyles.paletteColor for the set's colour when a set exists. I still need to check that signature in the new style file. With no set, it falls back to a fixed sixteen-entry palette: the file's chart fills (entries 24-31) for series 0-7, then chart lines (32-39). Callers add 8 to get a series' line colour, and Math.floorMod wraps any index, including a negative one, into the table. I also add a font-metrics helper that resolves an attribute index against the sheet's parent book through FontCache, since chart text rendering needs it. That means importing Color and the font and sheet types.

Edge cases follow from this. A negative n becomes 0 for item codes and set colours, but wraps through floorMod in the palette path. A last above 99 is capped at 99. An index of 100 or more repeats in the item code. When both set attributes are negative, the item-code term 10000 * (set + 1) drops to zero.

Tests should check that the user set beats the automatic set, and that the set-in-use value changes nothing. They should check the exact item code for a set of -1 and for a real set, and the clamping of last and n. The palette path needs cases for n and n + 8 giving the fill and line colours, for wrap-around at 16, and for a negative n.